The instrumentation-style Robolectric tests draw their test photos with several overlapping helpers. The celebrity and skin tests use a face-drawing object kept in the skin test package, while other tests use the one in the reading package. The symmetry and showdown tests reset FileProvider state through a third helper. These copies drift apart and make each test depend on another screen's test code. I want one shared drawn-face helper that every test uses. It must keep the celebrity face shape and skin blemishes that current tests rely on, and the tests must keep passing with an explicit, generous wait.

Right now CompareCelebrityActivityTest imports TestFaces from the ui.skin test package. It builds its photos with TestFaces.face, passing width 200f, height 270f, eyeGap 0.2f and mouth 0.17f, and uses TestFaces.blank for the no-face case. It polls with TestFaces.waitFor, which has no timeout argument. SkinAnalyzerActivityTest uses the same waitFor and calls face with blemishes = true. SymmetryActivityTest and ShowdownActivityTest call FacePhotos.forgetShareRoots in @Before. That method clears FileProvider's private sCache by reflection, because FileProvider caches share roots process-wide under the first test's data directory. Meanwhile DrawnFaces in ui.reading already draws the same kind of face: oval, eyes, nose, mouth. It only lacks the mouth width and the blemishes.

The cleanest target is DrawnFaces, since it already lives in a neutral package and draws the right picture. The alternative is to move everything into TestFaces, but that would leave reading, symmetry and showdown tests importing from the skin package, which is the coupling I want to remove. So DrawnFaces.face gains a mouth parameter and a blemishes flag. mouth defaults to 0.17f, which matches the width it hard-codes today, so existing callers draw the same picture. blemishes defaults to false. When blemishes is true, it draws two red spots and one brown mole on the cheeks, placed relative to cx, cy, width and height. The doc comment needs to mention the optional spots.

DrawnFaces also takes over the polling helper, and I am making each call site pass its timeout explicitly as 30_000. Model loading and inference under Robolectric can be slow, and a visible bound at every call makes the wait easy to read and adjust. The FileProvider reset moves into DrawnFaces too, as forgetFileProviderRoots. The reflection-based forgetShareRoots then leaves FacePhotos, and so does its FileProvider import. Symmetry and showdown switch their @Before to the new name. ShowdownActivityTest still imports FacePhotos for other uses, so that object itself stays. TestFaces probably becomes unused and can go, but I still need to check for any other callers before deleting it.

Edge cases matter mainly for recognition. The celebrity test's comment says the drawn face matches "Zoë Marlow" in assets/celebrities.json. The drawn geometry therefore has to stay identical to what TestFaces produced: canvas size, centre, colours and proportions. Otherwise the match order and the assertion that matches.size > 3 could shift. I need to compare the two drawing routines carefully rather than assume they agree. The blemish positions should also stay where the skin model detects them, so that test still gets a Success result with rows.

No new test is needed; the existing tests pin the behaviour down. The celebrity test still has to reach Success with more than three matches, save, and share a non-empty stream through the chooser. The no-face picture still has to produce the celebrity_no_face and skin_failed errors. The premium skin path still has to succeed. Symmetry and showdown sharing must still work once the cache reset lives in its new home.